CallbackFunction is hard to read and maintain. Its image loading goes through opaque single-letter Glide calls and project-internal preload helpers. It also carries a branch that casts its target to an internal kotlin-reflect type that has nothing to do with the camera UI. I want the preload and thumbnail loading written in plain, public Glide terms, with the same behaviour, and the unrelated branch taken out of this class.

Today the capture branch builds a request with Glide.c(ctx).f(ctx).b().O(uri). It then hands that request to request.L together with an ImagePreloadTarget built from request.Z and ImageExecutors.DEFAULT. After that it starts PreviewNavigator with the fragment's context cast to ContextWrapper. The thumbnail branch first stores target.pendingUri. It then calls Glide.d(context).l(uri).p(placeholder).c().K(view) on the enabledTypes ShapeableImageView. I read these as with, asBitmap, load and preload for the capture branch, and with, load, placeholder, centerCrop and into for the thumbnail branch. Writing them in the public names keeps the intent visible. It also removes the need for the ImageExecutors and ImagePreloadTarget imports. I keep the ordering that matters: pendingUri is assigned before the load starts, and the preload is kicked off before navigation.

Kind 4 casts target to y_2 from kotlin-reflect internals and invokes it. It doesn't belong with the camera callbacks, and nothing constructs that kind. I move it into a separate library-kinds class kept out of the build, along with its import. The DialogClickListener's media3 track-selection branch gets the same treatment. Without its branch, a kind 4 would fall into the else case, which is acceptable only because nothing creates it. A test should check three things. A capture with a non-null uri preloads a bitmap and opens the preview. The thumbnail path sets pendingUri before loading. That load uses the placeholder drawable with centre cropping.